The application class still logs directly through Timber during startup: plugin loading, SyncStartPlugin creation, legacy preference migration, Firebase and Picasso setup, activity tracking and the data-access auditing start message. Other parts of the codebase are moving to the project's own Log2 logger, so this startup output bypasses whatever Log2 does with messages and sits apart from the rest of the app's logs. I want every message that the application class emits in these paths to go through Log2, keeping the same text and severity, so startup logging is consistent.

Right now the application class calls Timber.d for most of its startup messages: the activity-tracking fallback when the activity is not an AppCompatActivity, "Loading plugins...", each plugin activity registration, the SyncStartPlugin lifecycle, the legacy preference migration steps, the Firebase and Picasso failures, and the final "end app create, site object set". Timber.i announces the data-access auditing, Timber.e logs the package lookup failure message, and Timber.e with a throwable covers the SyncStartPlugin catch block. Nothing in these paths touches Log2, even though nearby code already uses it; the network interceptor, for example, already calls Log2.warn.

The need is consistency. As long as this class talks to Timber directly, its output does not pass through Log2, so any routing or filtering Log2 applies misses the most important startup information. The related classes I am converting at the same time, including the network interceptor, the POST body builder, the content dialog fragment and the encryption service, follow the same pattern, so the application class should not be left behind.

I am keeping each call's severity and message text exactly as it is and, apart from the throwable call in the SyncStartPlugin catch, only switching the receiver, which keeps the change mechanical and easy to review. In this file I use Log2.d, Log2.i and Log2.e for the plain-message calls, and Log2.error for the throwable-plus-message call in the SyncStartPlugin catch, so the stack trace is still passed along instead of being folded into a string. Other files use the longer names such as debug, info and error. I still need to confirm that Log2 exposes the short forms with the same signatures. If it does not, I should switch to the long names rather than add aliases.

There are two details to handle. The auditing block calls Timber.tag("DataAccessAuditing") just before the start message, and Timber's tag applies to the next Timber call. Once that message goes through Log2, I need to check whether the tag still reaches it or instead attaches to some later Timber call. Because that tag call stays, the Timber import also stays in this file, and I add the logging.Log2 import next to it. The package lookup failure passes e.getMessage(), which can be null, so I need to confirm that Log2.e tolerates a null message the way Timber did.

Beyond this file, the other call sites in the related classes get the same treatment. Some of them, such as the content dialog fragment and the POST body builder, lose their Timber import entirely. The encryption service keeps both imports and gains one for MessageBuilder. Whatever Timber tree setup remains elsewhere probably still matters for the tag call and for any calls that are not yet converted, so I am leaving it alone.

Tests should confirm that startup still runs end to end. When plugin metadata names a SyncStartPlugin class that cannot be created, the error, with its throwable, should reach Log2 and startup should continue. The migration messages should be logged once and then skipped after the RanLegacyPreferenceMigrations flag is saved. A test that plants a Log2 sink, if Log2 allows one, can pin down the message text and severity for "Loading plugins..." and "Finished loading plugins".